A broadcast to the whole organisation can take a long time. Today it runs only as long as the app process happens to stay alive, so Android may kill it partway when the admin leaves the app. A running broadcast should keep the app in the foreground with a visible notification, and it should release that hold once the run ends.

Right now the broadcast runner sends to each recipient in turn and marks the stored job finished. The existing test checks, among other things, that two messages were sent, that the job is not stopped as offline, and that the stored job is finished. Nothing keeps the process alive while this happens, so a long broadcast can be cut off once the admin backgrounds the app. I plan to have the runner start a dedicated foreground service, TeamChatBroadcastService, when a run begins and stop it when the run finishes. I prefer a service the runner controls over a WorkManager job. The runner already owns the send loop and the store updates, and all it needs is the process to stay alive, not a rescheduled piece of work. The runner probably needs an application Context to start and stop the service. That changes how it is constructed, and whoever builds it will need checking. The stop call has to happen on every exit path, including an offline stop, probably in a finally block.

In the existing Robolectric test, after the run completes, I will check through the application shadow that the next started service and the next stopped service are both this service. I will also build the service from the started intent and run onStartCommand. Then I will assert that it posted a foreground notification, which pins down that it really calls startForeground.